The scan-UID screen reached from the direct-ECU home still reads the saved "skin" preference through the old preferences helper, while the rest of the app is moving to a single shared one. It should read the skin from the same place as every other screen, so theming stays consistent.

In initSkin, DirectEcuHomeScanUidActivity gets the current language from LocaleUtils, then reads the "skin" key through PrefUtil.getString. If that value equals Skin.Black it sets the dark background, rgb(18, 18, 18). Many other activities and fragments read the same key the same way, and they are all being moved to app.locale.PrefsUtils, which offers the same getString and putString calls. If this screen stays on PrefUtil, it is probably the one spot left that still needs the old class. It could also read from a different store and show the wrong skin. So I swap the import and the single call, and keep the comparison exactly as it is.

I won't add a wrapper or a fallback. The other screens make the same direct swap, and a one-line change here matches them. The null case stays covered. The check compares from Skin.Black's side, so a skin that was never saved still gives the light theme. A test should store "skin" as Black through the new helper and confirm this screen picks the dark background. It should also confirm that a missing value falls back to light. Other callers still need a look before PrefUtil can be deleted.